In the HTTP response listener for the open-door requests, the byte-array parameter of both onSuccess and onFailure is named `obj`. That name doesn't say it holds the HTTP response body, so the callbacks are harder to read. Rename it so its purpose is obvious at a glance, with no change in behaviour.

Today onSuccess and onFailure in SuperOpenDoorHttpResponseListener both take a byte[] called `obj`. In onSuccess it is null-checked and then passed to OpenDoorPBFrameUtils.decodeBasePBFrame. In onFailure it is null-checked and then turned into a String with the platform default charset for notifyError. The name `obj` hides that these bytes are the raw response body. I'll rename it to `responseBody` in both methods, probably matching the name the AsyncHttpResponseHandler callbacks use. I'm leaving `arg3` in onFailure alone, to keep this change to the body parameter only.

A parameter rename is local to each method, so callers and overriding subclasses are not affected. Java matches overrides by signature, not by parameter name. The work is just updating every use inside the two bodies: the null checks, the decode call and the `new String` construction. Logic, error messages and charset handling stay as they are. There is nothing new to test. Existing behaviour stays as it is: a null body reports "请求失败", and a non-null failure body reaches notifyError as its decoded text.